Opening the camera with a null or empty camera id only logs a warning and leaves anything waiting for the camera to close blocked. Separately, applying a stored preview FPS range with fewer than two entries throws while setting camera parameters. Both paths should fail gracefully instead.

In the open path of BaseCameraImpl, when cameraId is null or empty, the code logs a warning through CameraLog and goes no further. The other branch goes on to Camera.open. The static cameraClosedCondition is probably closed before or around an open and reopened once the camera is released. So in the early-exit case it probably stays closed, and a later caller that blocks on it would hang. Opening the condition right there is the smallest fix. It mirrors what a close would do, because no camera was ever acquired. I still need to check that opening an already-open condition is harmless, and that no other state, such as previewPrepared, needs resetting in that branch.

When parameters are applied, previewFpsRange is only null-checked before indices 0 and 1 are read. An empty or one-element array throws ArrayIndexOutOfBoundsException. A length check greater than 1 skips the call rather than guessing values. Tests should cover an empty id not blocking a later wait, and one-element or empty FPS arrays not throwing.